Gallery tests that open the main screen become order-dependent once the gallery shows a recommendation row of recently viewed products. If an earlier test viewed a product, an extra row sits above the gallery rows and breaks position and count checks. Each test should start from a clean slate.

CatalogueTestSupport.main(tab) builds MainActivity through Robolectric and selects the bottom tab. It does nothing about the record of viewed products, and that record probably lives in static state that outlives a single test. With the gallery now adding a recommendation row above its rows whenever viewed products exist, a product opened in ProductDetailActivity by an earlier test leaks into later ones. That probably throws off helpers that count or index rows. The fix belongs in main(), so every caller gets it. It should clear the viewed products through HomeTestSupport.forgetViewedProducts() before the activity is built. Clearing in each test's @After would miss tests in other classes that view products.

Tests that want the row can still open a product after calling main(), then wait for viewedProducts() to contain the id. The new category-gallery test does exactly that. One thing still needs a look. The basket test calls viewed.clear() directly and does not use main(), so its isolation relies on that clear alone. The tests should pin down two things: the gallery reaches its expected item count with no header after a product was viewed earlier, and the header does appear when a product is viewed after main().